The article detail model cannot describe an article properly. Its praise state and "praise enabled" flag are held as text, while the rest of its counters and flags are numbers. It has no record of whether the reader has paid for the article, whether they have collected it, or which channel it belongs to. Nothing outside the JSON parser can fill it either, so a detail screen cannot be prepared from an article already in a list. I want the detail to carry all of this as numbers and ids, and to be buildable field by field, so screens and tests can rely on it.

Right now `ArticleDetailResult` keeps `isPraise` and `openPraise` as `String`. Every other flag (`isComment`, `isShield`) and every count is an `int`. `addPraise` clamps `praiseCount` at zero and then writes `"1"` or `"0"` into `isPraise`. So any caller checking praise state has to compare strings, while the list model `NewsArticleBean` holds `isPraise` as an int. The class also has getters for almost everything but setters only for a few fields such as `setUrl`. Gson can fill it, but code that already holds an article from a list cannot turn it into a detail.

I'll make `isPraise` and `openPraise` ints and have `addPraise` assign `1` or `0`. I'll add `isPaid`, `isCollect`, `channelId` and `channelName` with getters. Then I'll add plain setters for the fields someone building a detail by hand needs: id, content type, cover image, video path, pay amount, paid flag, description, title, author, the two timestamps, praise settings and counts, comment flag and count, share count and collect flag. A constructor taking all of these would be unreadable. Single setters let a caller fill only what it has and leave the rest at their defaults. On `NewsArticleBean` I'll expose `moVideoPath`, `userName`, `createtime` and `isPraise`, and add `isPaid` and `longTitle`, so a list item carries what a detail needs.

Changing a field's type breaks its callers. Every use of `getIsPraise()` and `getOpenPraise()` needs checking, probably places that compare against `"1"` or pass the value into views, and those must move to integer comparisons. On the parsing side, Gson fills an `int` field from both `1` and `"1"`. But an empty string or non-numeric text for these keys would throw. It's worth confirming the server never sends that for praise flags. A missing key just leaves 0, which reads as "not praised" and "praise disabled". That seems right, but it's a behaviour change from the old null.

Tests should check the following:
- `addPraise(true)` raises the count and sets `isPraise` to 1.
- `addPraise(false)` from zero keeps the count at 0 and sets `isPraise` to 0.
- A detail JSON with numeric `isPraise`, `openPraise`, `isPaid` and `isCollect` parses into the matching ints.
- A JSON with `channelId` and `channelName` parses those through.
- A detail built only through the new setters reads back the same values through the getters.